Several adapters and dialogs call Html.fromHtml with a bare 0 as the flags argument. A reader has to know, or trust a nearby comment, that 0 means the legacy parsing mode. We want every such call to say its mode by name, so the intent is clear. How the HTML renders must stay exactly as it is now.

In this adapter, onBindViewHolder parses dataBox.getBody() twice with Html.fromHtml(..., 0). The first call builds plainBody. The second sets holder.description after the form link tag is stripped. Elsewhere, PromoCardAdapter carries a comment saying flag 0 is the legacy mode, which only shows how opaque the literal is. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode, and its value is 0. Using it changes no parsing. I prefer it to adding more comments, because the name documents itself and is checked by the compiler. The same swap goes into the other callers in this pass: MarketingInitiativeDialog, PromoCardAdapter, LayerMappaAdapter, FaqQuestionAdapter and RewardAmountDialog. Other files may still pass 0, so I should search the project for those.

Nothing else here moves. The containment check, the substring at start + 31, the trims and the ClickSpan call stay as they are. This is a no-op for rendering, so no new test needs to pin a behaviour change. At most, an existing rendering test on a body with the form link should still pass unchanged.